The IObjectWrapper binder stub in zzd is hard to read. Its proxy class is named zza_2 and holds its binder in a field called a. onTransact takes parameters named i, parcel, parcel2 and i2, and it switches on the bare number 1598968902. The behaviour is correct, but a reader cannot tell that this is the standard interface-descriptor transaction, or which parcel is the reply. The goal is conventional, self-describing names and the framework constant, with no change in behaviour.

At present the nested proxy zza_2 keeps the IBinder in a field named a and returns it from asBinder(). The stub's asInterface-style method wraps a foreign binder in that proxy whenever queryLocalInterface does not give back a zzd. onTransact handles one case, 1598968902, by writing the "com.google.android.gms.dynamic.IObjectWrapper" descriptor into the second parcel and returning true. Every other code goes to super.onTransact. That number is the value of IBinder.INTERFACE_TRANSACTION. The class comment already says the proxy only holds the binder, so the fix is purely about names. I'll rename the proxy to Proxy and the field to remote, and give onTransact the framework's parameter names: code, data, reply, flags. The case label becomes INTERFACE_TRANSACTION. This is probably in scope through Binder inheritance, which I should confirm it compiles. I prefer it to spelling out IBinder.INTERFACE_TRANSACTION or adding a local constant, because it matches how Binder subclasses usually read. The proxy is private, so renaming it only affects the one construction site in this file, which I'll update.

Nothing observable changes: the same code path writes the same string and returns true, and the fallback to super is unchanged. The existing test should switch from the literal to IBinder.INTERFACE_TRANSACTION, which needs an IBinder import there. It should still check that the proxy's asBinder() returns the remote binder and that the reply holds the descriptor string. The same naming cleanup is also happening in zzf's task fields.